The shared array of passengers going through online check-in is called `staticTravelers`. The name only echoes how the field is declared, not what it holds. The seat map, seat selection, passenger details and boarding pass screens all read it, and the name makes it easy to confuse with other traveler lists or to misread which passengers it covers. I want the field to have a name that says it holds the travelers chosen for this check-in, used the same way on every screen. Behaviour must not change, and the screens must keep the same traveler order.

Today the passenger details screen builds its `travelers` array and stores it in `DataService` as `staticTravelers`. It first allocates a fresh array, then replaces it with `travelers` itself, so the two refer to the same array. Every later check-in screen walks that array by index. In the seat map fragment it drives the passenger rows and the names in `txtName`. It feeds `findPassengerIndex` for lookups in `travelerSeatMaps`. It decides `isSinglePassenger` when the length is 1. It supplies the count that `checkinSeatsByTab` must reach before the button switches to "next flight" or "check in". It is the threshold in the seat-tap handler for showing the bottom slider. The boarding pass screen uses it for the email rows and the `@pax` loop, and the seat selection activity uses it to size `seatInfo`.

The problem is the name. "static" describes the Java modifier: the fragment reads it as `DataService.staticTravelers`, while other screens go through `getInstance()`. It says nothing about the data, which is the set of travelers taking part in this check-in, in the order the passenger details screen produced. A reader following index alignment across `travelerSeatMaps`, `airlineTickets` and `emailFields` has to work out what the array means from where it is assigned. I'll rename it to `checkinTravelers` so the meaning is in the name.

I could also wrap it in a getter, or turn it into a real instance field now that most callers already go through `getInstance()`. Either would touch the declaration's semantics and every access pattern at once. For this step I keep it a pure rename with the same static field and the same access styles: `DataService.checkinTravelers` in the fragment and `getInstance().checkinTravelers` elsewhere. Then the change cannot alter behaviour, and a structural cleanup can come separately.

Every reference has to move together, or the build breaks. In this fragment that means the row loop, the lookup key passed to the per-traveler `HashMap`s, the name text, the single-passenger check (including its redundant nested duplicate, which I leave alone), both completion comparisons, `markPassengerSeat`, and the slider threshold. The seat selection activity, boarding pass activity and passenger details activity need the same update. Other files probably reference the field too, and the declaration in `DataService` must be renamed. I'll search the whole project for the old name. Comments that mention "static traveler", such as the tab-label comment in the seat selection activity, should read consistently afterwards, and I'll check those too.

The edge cases are the same as before and must stay so. `findPassengerIndex` and `findTravelerIndex` can return -1, and that value is still used as a lookup index. The traveler order must still match `airlineTickets` by position. A null array is still guarded in the boarding pass email paths but not in the seat map loop. The rename must not shift any of these conditions.

For testing, compilation is the first check, since a missed reference fails the build. Beyond that, a check-in run should behave exactly as now. With two travelers, the button should stay "confirm" until both have seats, then show "next flight" or, on the last tab, "check in". With one traveler, taps should assign the seat straight to passenger 0. The boarding pass dialog should list one email row per traveler, without stacking duplicate rows when reopened.